The UI action handler still refers to several types and helpers whose names are unclear, such as a `MutableState` from an `o2` package, a camera object typed as `f0.r0_2`, and helpers like `ActivityUtils.c` and `FlowActions.e`. These do not line up with the Compose state, CameraX capture, permission check and activity lookup the rest of the app now uses. The handler should work against those real APIs so that payment confirmation, the camera permission flow and photo capture all build and run through it. Their current behaviour must not change.

`UiActionHandler` is a `Function0` that switches on `kind`. In kind 1 it looks up the `MainActivity` from a context and does nothing if that yields null or the quote has no uuid. Otherwise it raises a loading flag, clears `stateSecond` and launches the confirmation coroutine. Kind 2 checks the camera permission: a result of 0 means it takes a photo, and anything else means it asks for the permission through `arg2`. Kind 3 captures a photo with a camera object held in `arg3`. Every one of these calls goes through names whose meaning is unclear: `o2.MutableState`, `f0.r0_2`, `ActivityUtils.c`, `FlowActions.e`, `SlideSelector.c` and `KycScreens.capturePhoto`. The code around this class now uses Compose's `MutableState`, CameraX's `ImageCapture` and descriptive helper names. So the handler no longer matches its neighbours.

I want to retarget it rather than wrap it. I will switch the import to `androidx.compose.runtime.MutableState`. I will type the kind-3 constructor's camera parameter as `androidx.camera.core.ImageCapture` and cast `arg3` to the same type where kind 3 uses it. The helper calls become `ActivityUtils.findMainActivity`, `KycScreensKt.writeBooleanValue`, `SlideSelector.checkSelfPermission` and `KycScreensKt.takePhoto`. I could keep adapter shims for the unclear types, but that would keep two vocabularies alive. Renaming at the call sites keeps the handler's logic exactly as it is. The null-activity early exit, the "0 means granted" test and the clearing of `stateSecond` before the launch all stay.

Kind 2 is the awkward case. `arg3` is still an `h.i_2` wrapper, and `arg2` still receives `.g("android.permission.CAMERA")` for the permission request. Only the photo path needs the real launcher. So I will unwrap it there through `.real` and cast it to `ManagedActivityResultLauncher` before handing it to `StateComposables.capturePhoto`. I will leave the request path on the wrapper for now. That mixed state deserves a later look. Other files need matching edits. `DeleteChatAction` now calls `ChatComposablesKt.launchInScope` with an explicit `Function1` cast and builds `CancelWithdrawCoroutine` without the null continuation argument. The kind-1 coroutine, `PaymentConfirmationCoroutine`, takes its arguments in `confirmPayment`'s order, and its caller has to match that order.

Tests should pin down the following:
- Kind 1 does nothing when no activity is found. Otherwise it sets loading to true and `stateSecond` to null before the coroutine starts.
- Kind 2 with the permission granted passes the unwrapped launcher and the fourth and fifth states to capture. When the permission is not granted, it calls the request once and takes no photo.
- Kind 3 forwards the view, context, scope, the `ImageCapture` and all six states to `takePhoto` unchanged.